The application object holds the list of dictionary ids that the word screen swipes through, but that list and its accessors are named "positions". The name suggests list indexes, not dictionary ids. Readers confuse it with the separate selection index. The naming should say what the list actually holds.

FavoritesActivity builds a list named dictIds of the entries being shown. It stores the tapped index with setSelection and then passes the list to the application through setPositions. History and the main screen do the same. So the field named positions in MyApplication actually holds dictionary ids. Its getter, getPosition(Integer position), takes a real position and returns an id. That is exactly the kind of name clash that invites bugs.

I'll rename the field to dictIds and the accessors to setDictIds, getDictId and getDictIdCount. I'll keep the argument to getDictId named position, because it really is an index, and I'll leave selection alone. The two call sites in FavoritesActivity, plus HistoryActivity and MainActivity, switch to setDictIds. Tests that call setPositions or read app.positions directly must follow. Whatever calls getPosition or getPositionCount, probably WordActivity, still needs a look. Behaviour must not change, so the existing tests asserting the stored id lists and the selection should pass unchanged apart from the names.